The handler for the game score message in FrameLayout reads one parameter that it never uses, then walks through the white points, black points, white territory and black territory. The variable that holds the skipped value and then the shrinking rest of the payload has a name that does not say it is a throwaway. The code should make that clear, and the scores shown must stay exactly as they are.

When data starts with CMD.C_GAME_SCORE, the handler puts the first parameter of payload into restStr and overwrites it on the very next statement with CMD.deleteFirstParameter(payload). The first value is never read. From then on, restStr is the remaining parameter string: each step reads a value with CMD.getFirstParameter and then strips it with CMD.deleteFirstParameter, giving sWhitePoints, sBlackPoints, sWhiteTerr and sBlackTerr. The name restStr fits the later uses, but it hides that the first assignment is thrown away. So I rename the variable to dummy. That marks it as scratch storage, and the comment about skipping the first parameter then reads naturally.

I could instead drop the unused first read, or split the work into a skipped value and a separate rest string. I keep it to a rename so the order of calls and the parsing stay exactly the same. Nothing outside this block uses the variable, so nothing else has to change. A test should feed a score message with a leading parameter and four values. It should check that textWhitePoints and textBlackPoints get the second and third values, as before, and that the two territory values come out unchanged.